The side enum used to anchor press-scale animations on buttons (left, right, top) lives in the app-state package as Side2. That package is the wrong home for a plain positional value used by UI helpers and by model code such as bingo condition evaluation. It should move to the model layer so every screen and condition uses one shared location type, and the SBC screen must keep compiling after the move.

Right now the SBC fragment imports app.state.Side2. It passes Side2.right as the anchor side to setPressScale on the conditions, completed, submit and chemistry buttons. Other screens use the same values with their own press helpers: setPressAnimation, allowPressScale, applyScaleBouncing and onScaledClick. Bingo conditions get Side2.top in evaluate, and there are toggleBench and updateChemistry calls that take a side. Because the type is now moving to app.model.Location, every call site needs its import swapped and its references renamed. I am doing it as a straight rename, with no type alias left behind in app.state. That keeps a single name in the codebase and avoids two spellings drifting apart.

The helper signatures like setPressScale probably need to accept Location too. I still need to check those and any other files that reference Side2. Behaviour should not change: each button keeps the same scale and the same side, and right stays right. It is worth confirming that Location has the left, right and top constants these callers need. A compile of the whole project is the real test. Beyond that, a quick check that the pressed buttons still scale toward the right edge is enough.